The image gallery misbehaves around refresh and paging. If the first load fails, for example with no connection, refresh either crashes or keeps saying a load is already running, so the gallery can never recover. Refresh after scrolling does not start over the same way the first load did: it can begin from the wrong query or page. Scrolling also stops fetching pages well before the result count says it should. Refresh should always rebuild exactly the first page. Failures should leave the gallery ready to retry, and every connection should be closed afterwards.

Right now `tumblrItems` is null until some load parses successfully, and `onPostExecute` uses that null check to choose between `updateList` and `Helper.noConnection`. The comments say `updateList` is the only place `isLoading` goes back to false. So when the first load fails, `isLoading` stays true forever and every refresh only shows the `already_loading` toast. If `isLoading` were ever false in that state, refresh would call `tumblrItems.clear()` on null. There is a second problem once any load has worked: `tumblrItems` stays non-null, so a later failed load still goes through `updateList` with stale items.

I'll create the list when the field is declared, so `clear()` is always safe. To tell success apart, the check in `onPostExecute` becomes whether `tumblrItems` is the very list this task built (`images`). The failure branch also resets `isLoading`. That is better than putting null back into the field, because refresh and `updateList` both expect a real list.

Refresh also does not rebuild the first request. It runs `baseurl`, which later page loads probably change. It sets `curpage` to 1, although the first URL is built with `&start=` plus `curpage`. It never resets `indx`, whose comment says it only moves forward. I'll keep the first request in a separate `firsturl`, set when the page is first built. Refresh will run that URL, put `curpage` back to 0, and set `indx` to whichever of the first two queries is non-null. That uses the same rule as the first page, and I'll set `indx` that way at startup too, so later pages continue from the query the first page used. Taking the first page from `urls` again on every refresh would repeat logic that already exists once. One stored string is simpler.

The paging guard in `onScroll` compares `curpage * perpage` with `total_posts`. Because `curpage` is put straight into `start=`, it is probably already an offset into the results. Multiplying it by the page size then ends paging far too early. I'll compare `curpage` itself with `total_posts` and keep the `curpage < 64` cap. The comment beside the `estimatedResultCount` parsing describes the old rule, so it goes, and so does the "only place" comment in `updateList`.

`executeHttpGet` never closes its stream. I'll close it in a `finally`. The method already declares `throws Exception`, so a failing close can simply propagate, and the doc comment should say that this close is the only thing that can throw now. The registration service's fetch has the same leak and gets the same kind of close. Separately, that service should stop when `getToken` fails instead of continuing with a null token.

The gallery test should start with the search server down, so the first load fails. It then waits until the progress holder is gone, starts the server, and refreshes. It should see an adapter appear, which proves recovery after a failure. Its queries should have a null first entry, so the second query is the one in use. It should check that pages keep arriving while the grid's end is visible, up to 24 cells. A refresh in the middle of a load must still toast `already_loading`. After a refresh, the new adapter should be a different object with the same first URL as before and a ninth item ending in `/gold-christmas-wreath-office.png`. That shows refresh restarts from the same query and offset.